In SchemaBuilder, the mapKey method takes its DataType argument under the name "name". That is misleading, because the value is the map's key type and not a field name. Readers of the API and its error path get the wrong idea. The parameter should be named for what it really is, with no change in behavior.

Right now mapKey(DataType name, SchemaProperties fieldProperties) checks whether the top of collectionStack is a MapBuilder. If it is, it pushes the argument onto mapKeyStack and returns the builder. If not, it throws SchemaBuilderException with a message built from the argument's toString() and getType() and the simple class name of the open collection. Because the argument is called "name", it reads like the field-name strings other builder methods probably take, but here it is the DataType of the map key. I'll rename it to "key" and update its three uses: the push and both parts of the exception message.

This is a rename only. The message text, the stack handling, and the existing comment about Stack.peek throwing EmptyStackException when no collection is open all stay as they are. I'm not fixing that EmptyStackException quirk here. A parameter rename doesn't affect Java callers, so no other files need edits, and existing tests of mapKey should pass untouched.